The quantity dialog checks each entered return quantity against the wrong item's remaining quantity: it pairs the two maps by position, not by item. It can also crash when the remaining map has fewer entries. Each item should be validated against its own remaining quantity.

Right now sendResult loops over an index up to returnQuantities' size. It pulls values out of both returnQuantities and remainingQuantities with elementAt(i). That only works if both maps share the same iteration order and remainingQuantities has at least as many entries. If the orders differ, an item's requested quantity is compared against some other item's remaining amount. If remainingQuantities is shorter, elementAt throws and the dialog crashes. The comment already admits it pairs entries by position, not by key.

I'll pair entries by key instead. I'll iterate returnQuantities' entries and look up remainingQuantities[key]. When there is no remaining entry for a key, I'll skip the check with continue rather than throw, because the old code couldn't handle that case at all. An empty returnQuantities still passes and sends an empty map. A test should use maps whose insertion orders differ and confirm each item is checked against its own limit. It should also cover a key missing from remainingQuantities and confirm nothing throws.